When a user whose email has a dot before the "@" (for example lena.berg@…) asks a question, the username saved with the question keeps the dot. That value does not match the user's own node key, which drops the dot. As a result, opening that author's profile from the question list and following them updates the wrong user data. The username saved with a question should match the author's user key.

In AskQuestionActivity, the question model gets its userName from the local part of the signed-in user's email, meaning everything before indexOf("@"). Other parts of the app probably use that username to look up the author's user node, for example the profile screen and the follow action that writes under user/<name>/followers. The accompanying test says the node key for a dotted email drops the dot. So "lena.berg" here never matches the stored "lenaberg". A dot is also not allowed in a Firebase key, which is probably why the key strips it.

The smallest consistent fix is to apply the same normalization at this point: after taking the substring, remove every ".". I do this here, not by changing lookups to tolerate dots, because the stored key is already dot-free. The email field stays as it is. Ideally one shared helper would build this key, and the sign-up code should be checked to make sure it strips exactly the same characters. The test should sign in as a dotted-email user, ask a question, open her profile from the list as another user, follow her, and assert that the counts and the followings list use the dot-free key.